The shelf filter popup fills its four filter lists (all books, update, read, local) through an adapter call named `Y`, which tells a reader nothing and no longer matches how the rest of the app talks to these adapters. The call should use the adapter's readable list-replacing method, and each group must still get its filters the same way as before.

In the popup's filter setup I build four lists of `CommenFilter`: all books with id 0, then the update group with three and seven days, then the read group with unread, reading and read, then local with id 6. Each list goes to its adapter through a safe call, `allBooksAdapter?.Y(...)`, `updateAdapter?.Y(...)` and so on. `Y` is the list-replacing call on these quick adapters, but the name is unclear, and the same call is being renamed to `setList` across the project in fragments, activities and holders. Anyone reading this code should see plainly that each adapter's data is being replaced.

The fix here is only the rename. I keep the `?.` calls because the adapters are nullable, and I leave the filters and their ids alone. I can't rename just this file. It builds only if the adapter base class really exposes `setList` with the same meaning, so I still need to check that against the other call sites. After that, a quick manual check is enough: open the popup and confirm each of the four groups lists exactly the filters it had before, in the same order.